Several local variables and parameters in the capture activity have names that say nothing about what they hold. There is the sensor listener's accuracy argument `i`, the dialog click handler's `dialogInterface, i`, a button id called `popupId1`, and a layout id called `idVEidcard`. Reading the code means working out each one from context. I want these to have descriptive names that match what they represent. Behavior must stay exactly the same.

In `CaptureActivity`, the anonymous `SensorEventListener` overrides `onAccuracyChanged(Sensor sensor, int i)` with an empty body. The "请重试" dialog's negative button uses `onClick(DialogInterface dialogInterface, int i)`, which calls `manager.setSuccess(false)` and `finish()`. The popup lookup stores the "okButton" id in `popupId1`, right next to `popupId` for the "popupview" layout, so the two are easy to confuse. The "vepreview" layout id lives in `idVEidcard`, a name that points at an ID card rather than the preview layout it actually loads.

I'll give each one a plain name: `accuracy` for the sensor argument, and `dialog, which` for the click handler, following the usual naming for that interface. The button id becomes `okButtonId` and the layout id becomes `layoutId`. I'm renaming rather than restructuring. The resource lookups through `ViewUtil.getResourseIdByName` stay as they are. I'm also keeping `ok_btn` and the odd spelling of `getResourseIdByName` unchanged, because changing the method name would ripple into other files. The neighbouring files get the same treatment: `it` becomes `npe`, `c` becomes `activity`, `str` becomes `timestamp`, `msg0` becomes `message`, and `O` becomes `data`.

Parameter names in overrides are not part of the method signature, so the listener and dialog overrides still bind exactly as before. The locals are only used within their own blocks. Before finishing I need to confirm that no other reference in those blocks still uses the old names, and that neither new name shadows a field. No behavior changes, so a test only needs to confirm the build compiles. A quick check that the popup OK button and the retry dialog still work would cover the renamed spots.